ThreeSelectOneAdapter colors its rows through a support-library call named `ContextCompat.a`, which is not the public API. The same unclear call name appears in several adapters and activities. The code should use the documented support-library methods so it reads clearly and builds against the real library. Row coloring must not change.

In `convert`, ThreeSelectOneAdapter looks at the row's "isselect" value. When it is "1", the text gets the theme color and the radio background. Otherwise it gets black666 and background 0, which clears whatever background a reused view still carried. Both colors come from `ContextCompat.a(mContext, ...)`. That is not the name the public support library uses for resolving a color resource, so I replace it with `ContextCompat.getColor`. The arguments stay the same and the branching and background handling are left alone. I keep the call in ContextCompat and do not switch to `getResources().getColor`, which is deprecated and ignores the theme.

The same unclear names show up elsewhere and get fixed at the same time. ThreeSelectAdapter, IntegralDetailAdapter, SelectValueActivity and IntegralDetailActivity have the same `ContextCompat.a` call. CateIndentActivity and CateShopActivity use `c_2.a`, and they also have odd toolbar and fragment-transaction calls that become `setTitleTextAppearance`, `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. Other files probably need the same look. A test should check that a selected row shows the theme color with the radio background, and that an unselected recycled row shows black666 with no background.